The sync code talks to the enclave client through a type called `i` and a lookup method called `a`. Those names say nothing, so the distribution loader and its neighbours are hard to read and review. The client's entry point and its lookup should have descriptive names.

Today the distribution loader imports `com.draratro.csx.enclave.client.i` and takes one as its constructor argument. It looks up its `IDistributionLoaderNg` once, through `enclave.a(...)`, and keeps the result in `loader`. The meaning of `i` and `a` is unclear from the names. The client now exposes the same entry point as `EnclaveApi`, with `getApi` doing the per-interface lookup. So I switch the import, the constructor parameter type and the lookup call.

Java has no type alias, and a local wrapper around the old names would only add a layer, so a direct rename is the cleanest route. The behaviour stays the same: the lookup still happens once in the constructor, and a null enclave still throws there, as the comment says. Every other user of the enclave client has to move in the same step, or the build breaks. That includes `AccountService`, which also renames `signIn`, `createSignInUrl` and `fetchAccountInfo`. A test should build the loader with a stub enclave whose `getApi` returns a mock `IDistributionLoaderNg`, and check that `loader` holds that mock.